Several coroutine bodies, including StartupCountCoroutine, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. The import exists only for that local. Readers may wrongly assume these bodies can suspend. Clean up this dead code across the coroutine classes.

Today each invokeSuspend in these SuspendLambda subclasses, such as StartupCountCoroutine, UmengInitCoroutine, ConnectCoroutine and the audio-delay ones, first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. No later code uses it. The body then calls GeneralUtils.throwOnFailure(obj) and carries on. One comment says the body never suspends and runs start to end in one call. That fits the local never being compared or returned. The only cost is noise: an unused variable, an extra import, and a hint of suspension logic that isn't there.

I'll delete the local and the import in each file. I'll keep throwOnFailure as the first statement so failure rethrowing still happens. I won't try to merge these classes into a shared base, because that is a bigger refactor than this cleanup calls for. Before dropping each import, I'll confirm nothing else in that file still uses CoroutineSingletons. A test only needs to show that each coroutine still runs and still rethrows a failed result.